The new-diary list fragment no longer builds against the current version of our list, binding and request helpers. Their public API has changed in several ways: how the request interceptor and the post name are set, how views are looked up in a cell, and how a view is rebound to updated data. The screen needs to compile again without any change in behaviour. List requests should send the same parameters. Liking and unliking should update the count and cache as they do now, and the block action should hit the same endpoint.

Right now the fragment sets `recyclerBinder.makerIntercept` and `maker.postName` with property-assignment syntax. It calls `cell.findView(id)` with no type and chains `setOnClickListener` straight onto the result. After a like or unlike succeeds, it rebinds the count view with `bindAttrs.bindData(item)`. The helper API these calls rely on has moved. The interceptor and the post name are now set through `setMakerIntercept(...)` and `setPostName(...)`. `findView` needs its view type spelled out when nothing else pins it down. The rebind call is now `applyData`. Sibling screens need the same fixes: OwnerDiaryFgm, NewDiaryFgmV3 and RecommendDetailFgm all hit these renames. Some of them also need `Convert.toInteger` changed to `toIntegerOr`, `updateObject` changed to `update`, `title =` changed to `setTitle`, and `ViewHolder<*>` changed to plain `ViewHolder`.

I'm fixing the call sites directly rather than adding local extension properties or a compatibility wrapper that keeps the old names alive. Every screen is being touched anyway, and a shim would hide which API is actually in use. Where a lookup only needs a click listener, I use `findView<View>(...)`. Sites that already cast, such as `findView(R.id.tv_ss_like) as CTextView`, I leave as they are, though I still need to confirm they compile under the new signature. The safe-call `?.` on the header and "more" lookups stays, so a cell layout without those ids still does nothing instead of crashing.

Behaviour should not move at all. The interceptor body still calls `super.beforeExecute` and then puts `cryptonym` 0 and `labels` from `contentData`, which is empty when there are none. The like handlers still take the displayed count, adjust it by one, write `like_sum`, and push the item into `JsonCache` with `is_like` set to true or false. The only change there is that the view is refreshed through `applyData`. The unlike path still has no lower bound, so a displayed 0 can become -1. The block action still posts to `api_relation_black` with `consumerid` and `ownerid`.

Whether the project compiles is the real check. Beyond that, a test should pin down three things. First, list requests from this fragment carry `cryptonym` 0 and the `labels` value. Second, toggling like on a cell updates both the cached item and the visible count in each direction. Third, choosing the block option issues a request to the relation-black endpoint with both ids. Other screens that use these helpers but aren't on my list probably need the same treatment, so a full build is the way to find them.